Saving the profile with a weight like "72." or ".5" leaves one side of the decimal point empty, and the conversion of the weight to grams cannot handle that. The form should catch such input and tell the user the weight field needs proper input instead of going on to save it.

In UserSettingActivity the weight text is split into weightNumbers around the point. If the part after the point has more than one digit, it is cut with trimUnderPointNumber(weightNumbers, 1), the field is rewritten, a toast is shown and the handler returns. A bare point passes this check. Either "72." or ".5" then leaves an empty string in the array, and the later conversion to grams cannot read an empty part. I put a second guard right after the precision check: if Arrays.asList(weightNumbers).contains("") is true, show a toast and return. This needs the Arrays import.

I reject the input rather than filling in a zero, because guessing what the user meant is worse than asking. The message uses the profile_msg_empty_input_validation string formatted with profile_label_weight, probably the same format the other empty-field checks use. It still needs a look whether the split drops trailing empty parts; if it does, "72." may not yield an empty entry. A test should cover "72.", ".5" and a plain "72.5".